The app database registers entity classes whose tables don't match what the DAOs query (DBShow, DBList, FavoriteShowDB) or what the migrations create. Room then fails to build or open the database. Reminders, custom lists and favourites should load again on fresh and upgraded installs.

The @Database annotation lists Show, ListableChannel and FavoriteShow as entities, alongside CategoryShow and SubscriptionStatusRoom, at version 5. ShowDAO, ListDAO and FavoriteShowsDAO all query tables named DBShow, DBList and FavoriteShowDB. The migrations also create and alter a FavoriteShowDB table. Room checks DAO queries against the registered entities, so a mismatched table name is an error. At runtime, the schema must also match what migrations left on disk. The fix is to register DBShow, DBList and FavoriteShowDB from the dbmodel package and swap the imports.

I keep version 5 unchanged. The table layout the migrations describe is what the entities should already produce, so no new migration is needed, though I still need to check the entity fields against the SQL. Renaming the DAO queries back to the old classes would instead break the migrations and the on-disk tables. Show is now probably the domain model used by ShowDiffCallback, so the data layer needs to stop using that name. A migration test from 1 to 5 should confirm that Room's schema validation passes.